The text-measurement API returns its width/height result as a type called `PointF`. That type is really a float size, not a point, and the name misleads readers and callers of `measureString` and the renderer's size getter. The type should be renamed so its name matches what it holds, with behaviour unchanged.

`GraphicsContext.measureString` breaks the text into lines, takes the widest line's measured width, and multiplies the line count by `lineHeight(font)`. It returns both values in a `PointF`. That class's own doc already calls it a float size: it has only `width` and `height` fields and `getWidth`/`getHeight`. Callers like the caption and codetext renderers read it as a size. So the fix is a rename rather than a new class beside the old one. Keeping `PointF` as an alias would leave the wrong name alive, and it invites confusion with a real point type.

This is a pure rename to `FloatSize`. The fields, the constructor order and `equals` stay the same. Every consumer must move with it: the `Canvas` override, `BarcodeLayout.drawLabel`, both `measureText` helpers, `SizeFConverter.toSizeF` and `BarCodeRenderer.getSize`. I should probably search for other uses too. A test should pin down that `measureString` still returns the widest-line width and the line count times the line height, and that `equals` compares both fields.